Tests that bring up a fresh playable ad SDK only null out the AdplayManager singleton and swap in a new download client. They leave the previous test's SDK with downloads still queued. Those downloads then run into folders the earlier test has already removed, and each holds pooled connections. I want every test that needs a fresh playable SDK to reset it the same way, with the old SDK's queued downloads dropped first.

VideoListTest's hotPagePlayableCardTappedOpensAdplayActivity resets the playable SDK by hand. It sets AdplayManager's static instance to null and sets FileDownloadClient's syncClient to a new SyncHttpClient(false, 80, 443). InterstitialTest and AdplayManagerTest's setup do the same. None of them touch the old manager. Its resource manager can still have queued downloads, and those keep working against removed folders and hold pooled connections. A new client does not release what the old loader has queued. The cleanup belongs in one place, so AdplayManagerTest gets a public static freshSdk(). It reads the old instance, releases the resource loader through controller().getResourceManager() when that is non-null, and then does both resets. Copying the release call into each test class would let the three drift apart.

There are two edge cases: no previous instance, and a controller with no resource manager yet. Both skip the release. Here the hand-written resets become one call to freshSdk(), and the now-unused SyncHttpClient and FileDownloadClient imports go. The CentralManager reset and the Wi-Fi setup stay in this test. A useful check runs a playable test after another that left downloads queued and confirms the activity still opens.